In the room info slice, the music-player SVGA indicator is stopped through an unreadable single-letter method, `i()`, in both places where the music panel gets hidden. The calls should use the readable SVGA view API so the code is clear to read and matches the library surface the rest of the room UI uses.

Today, when music isn't playing, this slice hides `llMusicPlayer` and calls `svgaMusicPlayer.i()`. It does this in two branches with the same shape, and each `else` pairs with playing "room/music_play.svga" through `SvgaUtils.playAsset`. The name `i()` doesn't say what it does. From the context it is plainly meant to stop the looping animation. The other room views are moving to the named SVGA methods at the same time: `stopAnimation()`, `stopAnimation(true)`, `setCallback`, `isAnimating`. So here I replace both `i()` calls with `stopAnimation()`, the no-argument form, like in RoomGuideSlice.

I keep the no-argument form and don't switch to `stopAnimation(true)`. The old call took no argument, and I don't want to change whether the view clears its frames. Visibility is set to GONE either way. Besides passing it to `SvgaUtils.playAsset`, nothing else in this class touches the SVGA view, so it needs no other edits. A check should confirm that the music indicator stops and hides when playback ends, in both code paths, and that it starts again on the next play.